The binding classes, ToolbarEditBinding among them, spell out fully qualified names like android.view.View in their constructor signatures. That is noisy and inconsistent with how the rest of the code reads. They should use short, imported type names instead, with no change in behaviour, so the bindings stay easy to read and maintain.

ToolbarEditBinding's public and private constructors both take the root as android.view.View, written out in full, while types such as UserProfile and ViewEventListener come in through ordinary imports. Sibling bindings such as VideoPlayerBinding, ProfileCardBinding, TitleTipBinding and InputTextBinding follow the same pattern, and the live room base binding declares its fields with fully qualified names too. I want a single style: import View once and use the short name in both constructor signatures. Nothing that calls these constructors has to change, because the parameter type is the same class.

I'm keeping the scope to type names only. The casts inside the super call, for example to android.widget.EditText, stay as they are for now. The slot counts passed to mapBindings, the local-field count and the comments also stay untouched, so nothing at runtime changes. The thing to check is that no other View type is already imported in the file, which would clash. The real test is that the project still compiles and the existing binding behaviour still works.